When the admin sets up a Locations tab in the main navigation, the main screen should show the favourites button on that tab, but it stays hidden. Without it, users cannot reach their saved places from the main screen. Opening a live stream from the main screen should also tell the viewer which album its chat belongs to.

The switch that sets layoutNotification and layoutFavorites visibility for the current tab compares against the literal "Locations". The navigation items from the white-label config carry a display title ("Locations") and a link value ("schedule"). Because the case never matches, the favourites layout probably never becomes visible on that tab. I'll switch on the link value "schedule" rather than the title, since the title is admin-editable text and the link identifies the tab's kind. I need to check that the switch is really fed the link and not the title, and that the other cases follow the same convention. In the test, the admin sets up Home and Locations ("schedule") tabs. It clicks the second tab, checks that layoutFavorites is VISIBLE, clicks it, and checks that LocationsFavoritesActivity is the next activity started.

Separately, when fetchLiveStreamResponse.getLive() is true, the intent to ViewLiveStreamActivity carries the stream data and the curated album, but no chat album id. I'll add LIVE_STREAM_CHAT_ALBUM_ID, read from getCurrentLiveStreamApplicationAlbum().getAlbumId(). That call throws if the presenter's current album is null, which the existing parcelable extra line already tolerates only as a null value. It needs a look whether the album can be null at this point.